The root app shell's back-handling and auth-recovery code is cluttered with dozens of one-line helpers that only read or write a Compose state's value. Their names are just numbered labels like readFlag52, writeText50 or readCity138, so nobody can tell which state they touch. Many are never called, and some write helpers live in a separate accessor file. Reading how back presses and recovery actions change root state means chasing these indirections. Please remove the clutter so the code reads and writes its states directly, with no change in behaviour.

Right now this file starts with a long run of extension functions on MutableState: readFlag7, writeFlag8, readText55, readRegion37, readRouteMapConfig117, readCityRequest144, readSplashVariant162 and many more. Each one just returns value or assigns it. Only a few are used here. currentPushNotificationsEnabled calls readFlag7, and handleAppBack uses readFlag52, writeFlag53, readFlag46 and writeFlag47. The writes in applyBackAction and performRecoveryAction go through writeText50, writeText56, writeText62, writeText90, writeText93, writeHome71 and writeGuide74. Those seven are declared in the shared accessor file that sits next to the named helpers such as setPermissionGranted and triptzRootSetShowPublishOverlay.

The problem is readability, not correctness. The numbered names say nothing about which state they touch or why. A reader has to jump to the declaration to learn that writeText90 is just tripInviteCode.value = something. Most of the helpers in this file are dead, and they are what keep several imports alive: ResolvedCity, HomeSavedRegion, RouteMapRuntimeConfig, AppComplianceRuntimeConfig, the two update types, and Deferred. Those imports exist only for the helpers.

I'll replace every call with a plain value read or assignment and delete the helpers. I considered giving them meaningful names or moving them into the shared accessor file, since that file already gathers root state access "under the names the shell's parts call them by". But a wrapper around a single property access adds nothing that Compose's value doesn't already say. Renaming dozens of them would just move the noise somewhere else. I'll leave the existing named generic helpers in the accessor file as they are. I'll only remove the numbered write helpers whose callers I'm rewriting here, plus the AuthRecoveryAction import that only they needed. The header comment becomes "Back handling and auth recovery navigation", because the file no longer holds root state accessors.

Behaviour has to stay exactly the same, and each helper really is a bare get or set, so it should. Some details to keep intact:
- currentPushNotificationsEnabled still requires both the manifest flag and the OS check. An exception or a null manager still counts as disabled.
- handleAppBack still closes the login overlay before the publish overlay, one per back press. Closing the publish overlay still clears publishErrorMessage to null.
- The invite share code is still stored uppercased.
- The two user-facing messages keep their exact text.

Direct assignment also drops the helpers' explicit parameter types. The string written to message is non-null, so assigning it works whether the state is typed String or String?.

Several of the deleted helpers are internal, not private: writeFlag12, readFlag29, writeFlag35, readRegion37, readCounter64, readRecoveryAction67, readNumber129, readCity138, readSplashVariant162 and others. Other files in the module may call them. I still need to check every caller, rewrite each one to use value, and let the compiler confirm nothing is left. The same numbered pattern probably exists elsewhere, for example the unused readText16, readText19 and readText22 in the trip destination code. I'll clear those in the same pass.

No new test logic is needed, but the existing behaviour should be pinned down so the rewrite can't drift. Tests should check:
- handleAppBack returns true and closes only the login overlay when both overlays are open.
- A second press closes the publish overlay and clears its error message to null.
- PromptExit sets the "再按一次退出应用" message.
- performRecoveryAction for a trip invite stores the uppercased share code after switching to the Trips tab.
- Publish clears the error and opens the overlay.
- A PaymentRecovery action that isn't consumed sets the login-changed message instead of navigating.
- Home and Guide actions land in their pending states after the tab switch.